Several spots in the game screen class carry casts and masks that do nothing: a byte cast to short before storing into a short array, a short cast to int in a ternary that already yields int, a colour byte masked with 0xFF twice, a zero compared through a byte cast, and a long cast inside a compound add to a long. They clutter tricky loading and rendering code and make readers wonder whether the conversions matter. Remove the noise so the code reads plainly. Every stored value, colour, comparison and timer update must stay exactly the same.

The level loaders in this class fill short arrays from a byte stream. In the layer grid branches for kinds 0 through 4, the local `kind` is a byte, and each branch stores it into index 0 with an explicit short cast. The segment loader does the same with `drawFlags`, and the event loader stores field 9 as a short cast applied to a byte cast of `readByte()`. Elsewhere the polygon flag ternary casts `shape[1]` to int, `readArgbColor` masks the green and blue bytes with 0xFF twice, two speed checks compare `player.speed` against a byte-cast zero, and the dialog timer adds a long-cast `GameCanvas.frameTime` into `dialogTimer`. None of these conversions change a value. They are just noise in code that is already hard to follow.

I plan to drop each redundant conversion and keep every real one, checking Java's rules case by case. A byte widens to short implicitly with sign extension, so storing `kind` directly keeps the same bits, and for field 9 the inner byte cast must stay while the outer short cast goes. The comment says field 9 is signed, unlike the fields around it, so that inner cast is what makes it signed and cannot be dropped. For `drawFlags`, the bare assignment only compiles if it is already a short or narrower, so I will check its declared type before relying on that. If it turns out to be an int, the cast has to remain.

In the ternary, one branch is `shape[1] | 0x8000`, which is already int. Binary numeric promotion makes the whole conditional an int, so the short branch widens on its own and the cast on it adds nothing. In `readArgbColor`, `(x & 0xFF) & 0xFF` is the same as `x & 0xFF`. Each byte is still read exactly once and in the same order, red, then green, then blue, and that order is what the colour depends on.

The speed comparisons promote both sides to int, so comparing against plain 0 is the same test whatever integral type `speed` has. For `dialogTimer += frameTime`, a compound assignment converts the right side to the type of the left, so the long cast is redundant. The result still feeds the 8000L comparison as a long.

I am deliberately not changing the masked reads such as `(short)(readByte() & 255)` or the `(short) readShort()` calls. The masked-read casts narrow an int result, so they are required, and the `readShort` casts are required if `readShort` returns an int. The read order in kinds 2 and 4, which the comments say must match the stream exactly, also stays untouched. No other code should need adjusting, since every change stays inside an expression and leaves the stored types alone.

To guard the change, I would load a level whose layer data covers all five kinds and compare the resulting `layerGrid`, `segmentData` and `levelData` arrays with the arrays from the current build. That comparison should include a negative value in event field 9 to pin down sign extension, and a `readArgbColor` case with high-bit bytes such as 0x80 and 0xFF to show the channels do not spill into each other. A shape with the flipped flag set should still give the same `flags` value with bit 0x8000 set. I would also check that the dialog page still advances once the timer reaches 8000.